Screens that put a map on a fragment have to repeat the same steps every time: configure the shared map controller for the fragment and mode, then look up the fragment and wait for the GoogleMap. Provide one shared way to do both and receive the ready map.

This file holds MapTypeClickListener, which maps tab indices to map types, along with the MapMode constants. Nothing here connects a MapController to a fragment and returns the ready map. Each screen probably calls setup on the controller itself, then finds the SupportMapFragment by id and calls getMapAsync. The satellite screen is moving to a callback that calls getMapAsync directly, so a shared helper is the natural place for this pattern. I am writing it as an extension on MapController rather than a new class, so callers keep the controller they already have. It calls setup with a null fourth argument, then hands the map to onReady.

If the fragment id does not resolve to a SupportMapFragment, the safe cast makes onReady quietly never run. That may hide wiring mistakes. GoogleMap also needs to be imported in this file, and that still needs checking. A test should confirm that setup runs before the map is requested and that onReady gets the map exactly once.